The update and download code uses vague or leftover local names, such as intent1 in UpdateChecker's startDownloadService, and others like f, filestr, progressZ and zone elsewhere. These make the code hard to follow. Rename them so each says what it holds, keeping behaviour exactly as it is today.

In startDownloadService the intent that starts DownLoadService is called intent1, yet there is no second intent in the method. The number suggests a sibling that does not exist. It carries the update URL under ApkDownloader.KEY_TASK_ID and the description under KEY_TASK_TYPE, then goes to activity.startService. I want it called plain intent. This belongs to a wider cleanup of the download path: downloadUrl instead of taskId in the service, percent instead of progressZ, downloadedMb/totalMb in the dialog, buffer instead of b, and orderKey instead of zone in PayQueryThread.

I am renaming the local only. The extra keys keep their names even though KEY_TASK_ID really carries a URL, because DownLoadService reads them under those exact keys. Changing a key on one side only would silently break delivery. Since this is purely a rename, nothing observable should change. A check that the started service still receives the URL and the description under the same extras is enough to pin that down.